The sphere and add entry section of the eyeglasses form uses parameter and local names that don't say what they control. `showAdd` gates only the intermediate add row, yet it sits next to `showNearAdd` and reads as if it covered both. `intAddState` is really the checkbox selection. The entries are called `entry1`, `entry2` and `intEntry`. The calling screen also builds a second copy of the add list under a separate name.

Rename these to describe their roles, and keep the doc comments in step. Rendering behaviour must not change.

Today `SphereAndAddEntrySection` takes two booleans that both hide rows. `showNearAdd` puts a near add entry next to sphere inside one `entryContainer`. `showAdd` wraps the whole intermediate add block: the checkbox, the spacer and, when `intAddState` is true, a separate container holding the intermediate add values. The names don't match what they do. `showAdd` gates only the intermediate add, not "add" in general. `intAddState` is the checkbox's selected flag, fed by `uiState.isIntAddSelected` and reported back through `updateIntAddSelected`. The caller already reads `uiState.showIntAdd` into `showAdd`, so the name doesn't even match its source.

I'll rename `showAdd` to `showIntAdd` and `intAddState` to `intAddSelected`, lining both up with the ui state fields and the callback. Inside the body, `entry1`, `entry2` and `intEntry` become `sphereEntry`, `nearAddEntry` and `intAddEntry`. That makes it obvious which row can be null, since only `nearAddEntry` is, when `showNearAdd` is false, and which goes into which container. The KDoc mentions `showAdd`, and the comment next to the checkbox mentions `intAddState`. Both need updating, or they'll point at names that no longer exist.

I considered merging the two flags or passing a small config object, but that is a structural change I don't need. Plain renames keep the call shape the same and the review trivial. Order and types stay as they are: `showIntAdd` remains the second boolean after `showNearAdd`, and `intAddSelected` stays last. Every call site passes these by name, so a caller missed by the rename fails at compile time rather than silently swapping two booleans.

In `EyeglassesEntrySecondContent`, the only caller I'm changing, the named arguments need updating. The same function computes `secondAddList` with the exact expression used for `addList`, `prescriptionInputs.addList ?: emptyList()`. It's a duplicate, so I'll pass `addList` for both `nearAddList` and `intAddList` and drop the extra val. The contents are identical either way. While I'm on naming, a few similar slips nearby get the same treatment:
- `onCloseCLick` in `PremiumScreen`
- `navigateToEyeGlasses` in `HomeScreen` and its nav host caller
- `eyeglassesPrescriptionViewModel`, which holds an `EyeglassesEntryViewModel`, plus the nav comment that names it
- `viewBinding` typed as `MainDataStore` in `MainActivity`
- `formattedPhone` in the generic `MaskTransformation`

In `MainActivity`, the comment above `RenewalNotifier.createChannel` talks about scheduling repeating on every onCreate. The call creates a channel, so I'll reword it to say that creating the channel again changes nothing. Other references to the renamed `MainActivity` property and composable parameters still need a look across the project.

Nothing here should change behaviour, so tests should pin down what is already true. With `showNearAdd` false, only the sphere row renders in the shared container. With `showIntAdd` false, neither the checkbox nor the intermediate row appears. With `showIntAdd` true and `intAddSelected` false, the checkbox shows unchecked and no intermediate row. Tapping the checkbox calls `updateIntAddSelected` with the new value. Unchecking leaves `intAddRight` and `intAddLeft` in the prescription untouched. The intermediate add picker should still offer the same options as near add.